The factory for the app's Markwon HTML plugin is named `o()`, which says nothing about its purpose and doesn't match the `create()` convention used by the other Markwon plugins. Give it a conventional, descriptive name so plugin setup reads consistently and is easy to understand.

`HtmlLoaderTextView` builds its lazy `Markwon` instance by chaining plugins. `MovementMethodPlugin.create(...)` and `CoilImagesPlugin.create(context)` each use a `create` factory. Only `MyHtmlPlugin.o()` breaks that pattern. The plugin lives in markwon-html's package because `HtmlPlugin`'s constructor is package-private, so a companion factory is needed. It just has an unhelpful name. I rename the `@JvmStatic` companion function to `create()`. That matches the rest of the chain and keeps Java callers working. I update the class doc comment that mentions the factory. Adding an alias and keeping `o()` would leave two entry points for no benefit.

The only call site I'm changing is in `HtmlLoaderTextView`. It now reads `MyHtmlPlugin.create()`, and the movement-method, Coil and spans-factory plugins stay unchanged. Any other callers of `o()` would fail to compile, so I still need to search the project for them. Behaviour is identical, so a simple check is enough: the view still renders HTML and the click interception still works.